The mood seeder does not build against the current model and app classes. The Mood field is now called icon, not image, and the app's Realm configuration is reached through a different accessor. Seeded moods are also inserted without a proper id, so the default moods do not get distinct, increasing ids. Reading search history leaves a write transaction open on the seeder's Realm, which can break any later write on it. Seeding should give each default mood its own id, and reading history should not hold the Realm in a write transaction.

Today MoodSeeder takes its RealmConfiguration from GlobalApp.getInstance().realmConfiguration, and the app class now exposes this as GlobalApp.instance.mRealmConfiguration. Each default mood is built with a named argument image, but the Mood model now has icon: MoodInsertTransaction already reads sourceMood.getIcon() and calls the Mood(id, icon, name) constructor. Both of these are plain compile fixes, and the code keeps the `!!`, so the class still throws at construction when no configuration exists, as its comment says.

The seeding loop inserts each prepared Mood inside its own executeTransaction using a lambda that calls realm.insert. The prepared objects never get an id, so every seeded mood probably ends up with the default id, and any lookup by id breaks. MoodInsertTransaction already exists and does the right work. It takes the seeder, the list and an index, queries the current maximum id on Mood (or starts at 1), and writes a fresh Mood with that id through copyToRealmOrUpdate. I will pass an instance of it to executeTransaction for each index and drop the lambda. I could assign ids by loop index in the seeder instead. But that ignores moods that are already stored, and the max-based rule in the existing transaction continues from whatever is there. Since each index runs in its own committed transaction, the max query for the next mood sees the one just written, so the ids come out in list order.

loadHistory calls realm.beginTransaction() and then returns a copyFromRealm of History sorted by createdTime, newest first, without ever committing or cancelling. A read does not need a write transaction. Leaving one open means the next executeTransaction on that Realm fails because it is already in a write transaction, and closing the Realm with an open transaction is also a problem. The fix is to drop the beginTransaction and keep the query and detached copy as they are. The same stray pattern appears in ProfileViewModel.loadTags, which opens a transaction on seeder.realm before reading tags, and in SearchViewModel.search, which also closes the shared session Realm at the end of its flow. Those need the same clean-up so that all reads stay outside write transactions.

There are some edge cases. The try around the loop still catches any exception and stops the remaining inserts, with the error only printed, so a failure halfway through leaves a partial seed. I am not changing that here. MoodInsertTransaction queries through repository.getRealm() rather than the Realm it is handed. These are the same instance when the seeder runs it on its own realm, and I should keep it that way. Seeding twice will not collide on ids, because new ones continue from the max. It will add duplicate moods by name, though, so callers should still only seed when the table is empty.

Alongside this, the other call sites move from unclear calls like w0 and c_2.b().f to executeTransaction and EventBus.getDefault().post. Those need to agree with this file's use of executeTransaction. The @JvmField additions let the Java transaction classes reach the view-model fields directly.

Tests should pin down three things. After seeding an empty Realm, mood ids start at 1 and rise by one in the order the moods were prepared, and each icon holds the Base64 string. Seeding into a table that already has moods continues from the existing max id. After loadHistory, and likewise loadTags, realm.isInTransaction is false, and a following executeTransaction succeeds. It is also worth checking that loadHistory still returns detached History objects, newest createdTime first.